In SearchSongCallback, the field and constructor parameter that hold the song to look up are called `songId`. The value is actually a file path: it is compared against each candidate's path and used to find the parent folder. The misleading name invites callers and maintainers to pass or expect an identifier. Rename it so it says it is a path, with no change in behaviour.

Today the callback stores the constructor argument in `songId`. It walks the scanned items and picks the first `SongItem3` whose `path` equals that string. It then asks `AppUtils.getParentDirectory` for the folder and builds the play list from `SongRepository.getSongsByFolder`. Every use treats the value as a path, never as a database or media ID, so the name is simply wrong. Renaming it to `songPath` in the field, the parameter and both uses makes the intent plain.

I keep this a pure rename. The constructor signature keeps its types and order, so callers such as `RedirectionActivity` compile unchanged, though I still want to check that what they pass really is a path. The field stays package-visible, so anything else in the package that reads `songId` directly would break. I need to search for that before renaming. Since behaviour should not change, a test only needs to confirm that a matching path still selects the song and produces that folder's play list, and that no match does nothing.